When the player controls appear or disappear, nothing else finds out. The overlay simply flips the controls view's visibility, so components that depend on the controls' state never learn of a change. Every show and hide should reach the controls' listeners, so they stay in step.

Right now YouTubeControlsOverlay.updateControls sets controlsView to VISIBLE when overlayMode is 0 and to GONE for any other mode. The toggle is direct and silent, so whatever subscribes to the controls' state is never told. The fix is to route the change through something that both changes the view and notifies listeners. I'm adding a controlsAnimator field of the ViewAlphaAnimator type and having updateControls call setVisible(overlayMode == 0, false). The false probably means no animation, which keeps the change instant, as it is today. The null check moves from the view to the animator, so an overlay with no animator attached does nothing.

The host has to build the animator around the controls view, with GONE as its hidden state, and attach a listener that passes each change to the subscriptions as kind 4. A test should check that a tap hides the controls and that a listener sees that change. It should also check that the controls still show correctly after the screen turns to landscape and back.